In KeepWatchingUtils, insertOrUpdateKeepWatching names its Context parameter mContext. The m prefix is this codebase's marker for a member field, so a reader takes a plain argument for a field. The parameter should get an ordinary name, with the method's behaviour and its callers left exactly as they are.

The static method insertOrUpdateKeepWatching takes the Context as mContext. In the lines in view it only uses that argument to build the Intent for WatchNextChannelService and start the service on Android O and above. The name is misleading because the m prefix marks instance fields elsewhere, for example mContext and mBackgroundUri in the fragments, and a static helper has no fields. I am renaming it to context and updating both uses in the Watch Next block. The other lines of the method probably don't mention the parameter, but I still need to check them so nothing keeps referring to the old name.

Parameter names are not part of the Java signature, so callers are unaffected and there is no overload to worry about. The return value, the -1 cases and the SDK check stay as they are. This goes together with similar naming cleanups in other files, such as getImageRangeByUid, and that renamed method does need every caller updated. A test only needs to confirm that the file compiles and that the service is still started after a save on O and above.